The tuner fragment no longer lines up with the rest of the project. Its view bindings still point at layout ids that the layouts no longer define. It also calls a dp-conversion helper, a per-string pitch type and a success-dialog listener method by names that have since changed. As a result the tuner screen either fails to build or fails to bind its views at runtime. The fragment should compile and bind to the current layouts again, and it should behave exactly as it does now: the same note display, the same chord dot animation and the same success-dialog navigation.

The fragment binds about twenty views with ButterKnife: two background layouts, the tuning selector, the instrument name, the chord image and text, the string name, the two rounded progress bars, the too-high, too-low and wrong-string labels, the chart container and the tune-done layout. Every binding names a descriptive resource id such as viewBgOne, btnAutoTuner or layoutChartContainer. The layouts now declare short ids instead (q1, q2, gl, p5 and so on). It is unclear why they are named that way, but they are what the XML exposes, so each binding has to point at the matching short id. I am keeping the field names as they are, so the rest of the fragment does not change. I am mapping each field by view type and role, and I will check each pairing against the layout, because swapping two TextViews such as txtTooHigh and txtTooLow would still compile but show the wrong label.

Other references have drifted in the same way. The per-string pitch value that the tuning types and TuningSelectedEvent hand out is now the PitchOffset type, not SemitoneOnString. I need to change the import, the freqStrings field, the return type of loadTuningStrings and the local variable in the string-selected handler. The handler still reads getSemitones() into activeString and getFrequency() into frequencyNoteThis. I am assuming the new type keeps both accessors, and that still needs confirming.

The chord dot placement uses ViewUtils.dpToPxFloat, and the helper now exposes this as dpToPx taking a float. The calculation stays the same: the X position is x minus half of 2 dp, the Y position is 1 dp below the top of rlChord, and the move speed is 1 dp. One edge case matters here. If the float overload of dpToPx returns an int, the half-of-2-dp term would be computed from a rounded value. The division is by 2f, so the result stays a float either way, but the dot could shift by a fraction of a pixel on low-density screens. I will check the helper's return type before relying on it.

SuccessTunerDialog now names its listener setter setListener, not setOnSelectTuningListener. The lambda passed to it stays the same. It still opens SelectActivity with the "scroll_view_pager" extra set to an empty string. The dialog's own bindings are also being given explicit ids, so the dialog should bind properly in its own right.

I am choosing to follow the renamed APIs rather than add compatibility aliases such as a dpToPxFloat wrapper or a deprecated setOnSelectTuningListener. Aliases would leave two names for one thing and hide later drift. Renaming the binding fields to match the new ids would touch the entire fragment for no gain. Other callers of SemitoneOnString, dpToPxFloat and the old listener name probably need the same treatment, and I need to search for them. The same goes for any other @BindView that still uses the descriptive ids.

A test should inflate the fragment and confirm that ButterKnife binds every field without a missing-view error, and that each field has the expected view type. It should send a string-selected event and check that activeString and frequencyNoteThis come from the event's string. It should trigger the success dialog's action and assert that it starts SelectActivity with the "scroll_view_pager" extra. A small check that the chord dot lands half of 2 dp left of the given x and 1 dp below rlChord's Y would cover the helper rename.